When the update screen is rotated, the update offer reappears, but the download-complete receiver from the destroyed instance stays registered. Each rotation adds one more. After a rotation there should be exactly one download receiver, and the old instance's update request should be released.

UpdateActivity releases its update work in finish(): it cancels the request through AppUpdate and unregisters downloadCompleteReceiver. On rotation, or when the system closes the screen, the activity is destroyed without finish() being called. That leaves the old instance's receiver registered, and the recreated instance registers a second one. BaseActivity already handles this case in onDestroy, but it keys on isFinishing(). That flag is also true when the system closes the screen itself, so it cannot tell "we called finish()" apart from "we were closed".

I'll set a finishCalled flag in BaseActivity.finish() and have BaseActivity.onDestroy use it. UpdateActivity gets an onDestroy that does the same cancel and unregister when finishCalled is false, so finish() and a plain destroy never both unregister. In the test, a recreate stands in for the rotation. After dismissing the dialog on both instances, exactly one registered receiver should have ACTION_DOWNLOAD_COMPLETE in its filter.